Every Robolectric test class of the app repeats the same setup: the Robolectric runner annotation, plus a before hook that resets the harness and an after hook that finishes it. StartApp calls reset and finish inline in its body. A new test can forget one of these and inherit state left by an earlier test. Each app test should start from the app's pre-first-start state without copying that setup.

Today NativeSideTest, AppStartTest, RunningTunnelTest and VpnChannelTest each carry @RunWith(RobolectricTestRunner::class) and identical setUp/tearDown methods that call AppHarness.reset() and AppHarness.finish(). StartApp only has the runner annotation. It calls reset at the start of run() and finish at the end, so if an assertion or exception fires mid-run, finish is skipped and the next test starts dirty. I'll put one abstract base class with the runner and the two hooks next to AppHarness, and have every test class extend it. JUnit 4 inherits both @RunWith and the @Before/@After methods from a superclass, so this works.

I'm using a base class rather than a JUnit rule. With a rule, each class would still need the runner annotation plus a rule field, which is duplication again. In StartApp I drop the inline reset and finish so they don't run twice. I also name the hooks resetApp and finishApp so they don't collide with a subclass that defines its own setUp. Nothing new needs a test. The existing suites should pass unchanged in any order, which would show the reset still happens before each test.